Several names in the video adapters and activity are misleading or misspelled. The lowercased search query is called as if it were a filtered list, row bindings name a video "user", and a dialog field is misspelled. The code should read clearly and behave exactly as before.

In the filter's performFiltering, the search string is lowercased with the default locale and stored in a variable named dataListFilter. That name suggests a list, or the filter result. It is neither. It is the lowercased query, and each row's lowercased subTitle is tested against it with contains. I will rename it to lowerCaseQuery so the comparison reads as what it is. I leave the logic alone: the empty-string branch that copies all of dataSearch, the redundant length check, and the fresh ArrayList built for the worker thread all stay.

This is part of a wider naming cleanup. The bindView parameters and onItemClicked currently call the item user, so they become video. The field progerssProgressDialog becomes progressDialog, and authorDetails becomes txtPlaylistSection, since it shows the playlist section. These are renames only, so every reference has to change together or the build breaks. Behaviour does not change, so a filter test, such as subtitle matching that ignores case, should give the same result as before.